The award list's "apply for prize" and "show rules" requests go to a fixed, built-in prize-service address, so tests and development builds cannot point them at a local server the way the rest of the SDK's requests are being made configurable. This list should build its request addresses from a settable host while keeping the same paths and query parameters. It should also use the SDK's shared HTTP handling and stop crashing when a failed request comes back with no JSON body.

Right now applyforAward builds its URL by concatenating a literal prize-service host with "/mixtop/applyPrize?id=...&marketid=...&phone=...". The rule dialog does the same for "/mixtop/getRule?marketid=...&id=...". Nothing outside the adapter can redirect these calls. The rest of the SDK is moving its hosts into the shared constants class, with separate competition, service and member hosts. So I'll prefix both adapter URLs with the service host from there and leave the paths and parameters as they are. A constructor argument on the adapter would also work, but then every caller would have to carry a host around. One mutable static setting that tests set before they run matches how the other hosts are handled.

The same change moves the imports off the com.zl.loopj copy. AsyncHttpClient now comes from com.loopj.android.http, and JsonHttpResponseHandler becomes the SDK's own class in the util package. I still need to confirm that class really provides the onSuccess and onFailure(Throwable, JSONObject) overloads this adapter overrides, or the overrides will silently stop being called. In the failure callback, errorResponse.toString() throws when the server returns no parseable JSON. String.valueOf(errorResponse) logs "null" instead. The cookie store still comes from UserManager, whose cookie domain is now taken from the competition host. Whether that cookie is ever sent to the service host is worth a look.

A test should set the service host to a local server, trigger applyforAward, and assert the request path and query: id, marketid and phone. It should do the same for getRule with marketid and id. A third case should make the server fail with an empty body and check that the failure path logs without throwing.